The half-screen payment base class now takes its reset-parent-view callback as a CtripDialogHandleEvent rather than a Runnable, and other half-screen screens are being moved to that callback type and to explicit accessor calls. The input half fragment still assigns a Runnable and uses property-style access, so it no longer matches. It should keep doing the same thing: set up keyboard handling, reset the parent view when asked, and lay the content out at the bottom with the 44dp top-margin floor.

Today, when the keyboard helper is first created, the fragment builds a SoftHideKeyBoardUtil from the host activity, which must be a CtripBaseActivity, and marks it open with isCloseState = false. It then assigns resetParentViewCallBack a Runnable that calls mSoftHideKeyBoardUtil?.resetParentView(). The callback is probably declared as a CtripDialogHandleEvent in the base class now, so a Runnable no longer fits. The same swap shows up elsewhere in the pay code, for example the finger-failed callback and the digital currency pay callback.

I will pass a CtripDialogHandleEvent to setResetParentViewCallBack, switch to setCloseState(false), and change the labelled early return from return@Runnable to return@CtripDialogHandleEvent. The PatchProxy guard is unclear but I keep it as it is. In the layout code I replace the bare contentTopMargin and contentHeight reads with getContentTopMargin() and getContentHeight(). This matches the other half fragments and doesn't depend on Kotlin's synthetic property mapping. I considered keeping a Runnable and wrapping it, but the setter type rules that out.

There is one edge case. The first layout block uses a local, possibly capped, contentHeight as the height value. That must stay a local; only the zero check calls the getter. In the posted top-margin block I need to confirm that getContentHeight() is the value meant there. The 44dp floor logic does not change. A test should check three things: triggering the reset callback calls resetParentView, the bottom-gravity layout params use the base-class top margin, and a content height near the window height gives a top margin of exactly DP_44.